The direct-debit screens (entering a bank account, settings, method choice and confirmation) still build on the older generic presenter fragment base. They should sit on the app's B2P fragment base like the rest of the screens, so they share its behaviour and stay consistent.

Right now DirectDebitFragment extends BasePresenterFragment parameterised with DirectDebitFragmentPresenter. So do the settings, method and confirmation fragments, each with its own presenter type. The settings and method fragments already import B2PDialogActivity, so part of the flow is on the B2P layer and part isn't. I want every direct-debit fragment on B2PFragment, keeping the same generic presenter parameter and the same view interfaces. Changing only the superclass and its import keeps each fragment's own code as it is. That includes the fields that initView binds. It also includes the confirmation fragment's flags, which are copied into the presenter once in setPresenter.

I'm moving all four together so the flow doesn't end up split across two bases. B2PFragment probably extends BasePresenterFragment or mirrors it, but I still need to check that its initView and setPresenter hooks and its lifecycle match. Otherwise overrides could stop being called, or fields could be used while still null. Tests should check that each screen still gets its presenter injected and bound, that initView runs before any view method, and that the confirmation flags still reach the presenter.